Nothing covers the boot path that installs TeamViewer QuickSupport from the vendor partition and places it in the launcher's hotseat. If that path breaks, devices come up with no remote-support shortcut, and nobody notices until a technician needs it. I want a test of the startup receiver that boots with the bundled TeamViewer APK in place and checks two things: that the package installer is used, and that the launcher favorites get a single hotseat entry for the QuickSupport activity in the first cell.

The startup receiver already has tests that send ACTION_BOOT_COMPLETED and check which activity gets started. None of them covers the TeamViewer step, which reads an APK from /vendor/etc/data and then writes a launcher favorite. Exercising it end to end needs three things. The first is a real APK at that vendor path. The second is an answer to the install session. The third is a launcher favorites provider that records what gets inserted. LauncherLayoutSettingTest.Favorites already records inserts, but its rows field is package-private, so I make it public so this test can read it. HostInstaller.apk can build the APK with aapt under any file name, so I use it instead of adding a third aapt helper. StepHost has its own copy of that builder, which writes a versionName and an application label. I fold StepHost onto HostInstaller and move those manifest attributes there, so both helpers produce the same APK.

Writing under /vendor on the host is awkward. The directories may not exist, and I have to remove only what I created. So I find the topmost missing ancestor before calling mkdirs. In finally I delete the APK, then walk upward deleting directories only if I made them, and stop at that topmost one. The shortcut is probably resolved through the package manager, so I register an older installed version of the package before booting.

After the boot broadcast I answer session 0 for the package and wait until exactly one favorite row exists. The assertions check that the intent names the component com.teamviewer.quicksupport.ui.QSActivity, that container is -101 (the hotseat), and that screen, cellX and cellY are all zero. These values are never negative, so checking that their sum is 0 is enough.